Every screen that decrypts a server response has to cast each flow item to ResponseBody by hand before handing it to AesResponseBodyConverter. A wrong item only fails at runtime. Callers should pass the item straight to the converter, with the body type checked at compile time.

Right now each `.map` block does `it as ResponseBody` (or `body as ResponseBody`) before calling `convert`. In SquareTabFragment the comment even warns that a non-body item throws ClassCastException. The cause is in the shared plumbing: the items coming out of `RequestRepository.postRequest` are probably not typed as ResponseBody, or `convert` probably does not accept them directly. That leaves every caller carrying an unchecked cast. I would rather fix the type once in the shared request/converter layer than keep scattering casts.

Once that holds, every call site gets the same edit. SquareTabFragment, TopicsFragment, ComicsDetailFragment, AppStoreActivity, BillActivity, VipActivity and ComicsDetailActivity each pass the item directly and drop the now-unused `okhttp3.ResponseBody` import. BillActivity and AppStoreActivity lose their `body` local. The SquareTabFragment comment shrinks to cover only the result cast, because `as ImageBtGameBean` can still throw ClassCastException. A test should check that a body from the request still decrypts to the expected model, and that a mismatched result type still fails at that final cast.